ReportMatrix has three defects. A cell whose forced data is null crashes rendering when its format hides empty values. Copying matrix parameters leaves out the totals flag, the grid color and the upper corner cell. A null lookup result wipes out right-hand data that was already computed. Each of these should behave correctly.

In the cell-rendering path, `selectedField.getDataForced(...)` can return null. The hides-empty check then calls `result.isEditable()` before the null check that follows it, so a null result throws whenever `fmt.hidesEmpty()` is true. The existing comment even points this out. I'll guard the call with `result != null` and let the later null check handle the value. That keeps the order of the checks and leaves non-null behaviour unchanged. A test should render a null cell with a hides-empty format and expect no exception.

The parameter copy already copies `upperCornerName` and `rowTotalCell`, but it skips `hasTotals`, `gridColor` and `upperCornerCell`. A copied matrix therefore probably keeps stale values in those fields. I'll copy the two plain fields directly. I'll duplicate `upperCornerCell` the same way `rowTotalCell` is duplicated so the copy doesn't share a mutable cell, and set it to null when the source has none. Further down, `rightData = res` overwrites earlier data even when `res` is null. I'll only assign when `res` is non-null.